Two problems in the fused location service. When the service is destroyed before location updates have started, it wrongly shows the location-permission prompt even though permission may be fine. And after a successful send, every buffered location is dropped, including ones recorded while the request was in flight, so those points are never uploaded. Both should be fixed.

In onDestroy the condition joins "locationClient is set" and "has location permission" with a single &&. The else branch therefore fires when locationClient is still unset, which the comment above says can happen because it is only assigned in requestLocationUpdates after getInformation answers. In that case the user sees a permission prompt for no reason. I'll nest the checks: only when locationClient is valid do I decide between removeLocationUpdates and showPermissionsPrompt. With no client, nothing is done beyond dismissing the warning and calling super.onDestroy().

In the send path, a true getIsSuccess calls locations.clear(). Any location appended after the request was built is lost. So I'll remove only the first locationRequest.getLocations().size() entries, capped at locations.size(), using subList(...).clear(). This probably assumes the request was built from the front of the buffer in order, which still needs a check where the request is assembled. The response currently lands on whatever thread dataManager emits on, while the buffer is presumably filled on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before concatMap so the list is changed on one thread. The null and false cases still keep everything. Tests should cover three things: locations added mid-request survive a successful send, the min guard holds when the buffer has shrunk, and onDestroy with an unset client shows no prompt.